Loading "My Orders" can leave the screen showing a partial or inconsistent list. If the server response has a missing or malformed field partway through, the earlier orders are already wiped and only some new ones remain, with no refresh. A failed parse should keep the previous orders, and the list should only change on the UI thread.

Right now the network callback clears dataList first and then appends each parsed order straight into it, all on the background thread. If a JSONException hits partway through, the catch leaves dataList holding only the orders parsed so far, and handler.sendEmptyMessage(0) is never reached, so the adapter is never told. The data the adapter sees is also changed off the UI thread while the list may be drawing from it. That is a real hazard of its own, separate from the partial-data problem.

I'll parse into a local list instead and only swap it in once the whole array parses. The swap (clear plus addAll) runs in a handler.post runnable so it happens on the main thread, and it still sends message 0 to reuse the existing refresh path. I'd rather not duplicate the refresh logic in the runnable, so reusing it fits. An empty array still correctly clears the list. A test should feed a response whose later entry is malformed and check that the previous orders stay on screen.